Banner click analytics in the deep-link helpers still go through the old pattern of handing an analytics job object to withContext as if it were a coroutine block. Banner clicks should be logged with a plain direct call, in line with the other deep-link helpers being reworked.

Today handleBannerClick runs its per-branch routing, calls viewModel.interactionsUseCase.execute(), and then logs the click. It does that by passing BannerClickAction(viewModel.analyticsUseCase, banner) to withContext on viewModel.analyticsUseCase.dispatcher, treating the action instance as the suspend block. That is hard to read, and it ties this call site to the action's block shape. The sibling helpers (dispatchAction, handleRedirect) are moving to direct calls, so this one should match. I'll build BannerClickAction on analyticsUseCase.impl, which I import from analytics, and invoke it directly. I won't keep a withContext wrapper around it, because the other analytics call sites drop theirs too.

The visible thread change is that logging no longer switches to the analytics dispatcher at this call site. I still need to check whether BannerClickAction or the impl handles threading itself. I also need to check whether withContext is still used elsewhere in this file, so the import doesn't go stale. The ordering stays as it is: the comment promises that the step after the branches runs for every branch, the access checks included, and the log still comes after execute(). A test should pin down that every branch, including the access-check ones, produces exactly one banner click log for the given banner, and that it comes after interactions run.